The dialog fragments, ScoreDialog among them, call short opaque helpers such as S0, H0 and D0 that the shared base dialog class only forwards to the standard DialogFragment methods. Readers can't tell what these calls do. The dialogs should use the standard, self-describing methods directly, and the pointless forwarders should go, with behaviour left unchanged.

Today ScoreDialog's constructor calls S0(false), onStart fetches the window's dialog through H0(), and both the rate and later handlers close with D0(). In BaseDialogFragment these are one-line wrappers around setCancelable, getDialog and dismiss, and U0, E0 and g1 wrap setStyle, dismissAllowingStateLoss and bindManager. The wrappers add nothing, and their names hide meaning. The plan is to delete them from the base class and call the real methods at every call site: ScoreDialog, AddGroupDialog, DocEffectLoadingDialog, LongImageGuideDialog and others. Comments that mention D0 or H0 get reworded too. In ScoreDialog that is the note on tracking order, which should now say "after finishRating and dismiss".

The catch is SmartLoadingDialog. It overrides D0 to stop its progress animation before dismissing. Overriding dismiss instead would also change what every outside dismiss call does, so I'm turning that override into a separately named method, stopProgressAndDismiss, which the cancel click calls. Any other callers of its D0 still need a check. With the wrappers gone, any call site I miss won't compile. A test should confirm that the score and later buttons still dismiss ScoreDialog, that it stays non-cancelable, and that the satisfaction event still fires after dismissal.